When the popup browser page is opened with a page config that asks it to intercept the back button, it appears to swallow other hardware keys too, such as volume up. Only the back key should be intercepted; every other key should reach the system as usual.

The test class already checks that the common web page's onKeyDown returns false for KEYCODE_VOLUME_UP, so that page lets volume keys through. BrowserActivity has no such check. It reads its url and page config from one intent extra whose key is the empty string, which is unclear but is what it expects. When buttonInfo.hasInterceptBackBtn is true, its key handling probably returns true without checking the key code, so volume and other keys get consumed. The fix I want is to intercept only when the key is KEYCODE_BACK and the flag is set, and to pass every other key to the default handling. Dropping back interception would be wrong, because the page config asks for it.

For the test, I build BrowserActivity through Robolectric with an intent that sets "" to the JSON config with hasInterceptBackBtn true. Then I assert that onKeyDown for KEYCODE_VOLUME_UP returns false. The flag is on in that setup, which is exactly the case that probably used to swallow the key. I still need to check that the back key keeps being intercepted when the flag is set, and that pages with no config behave as before.